The main screen's shop-avatar loading and its "notifications are turned off" prompt call Glide and AlertDialog.Builder through methods with unclear short names (a, X, b, be). They don't match the public APIs of those libraries, so the calls are hard to read and probably won't build against the real libraries. I want this screen to use the normal, readable calls while behaving exactly as it does now: the avatar loads on startup and on the refresh event, and the notification prompt shows the same title, message and buttons.

Right now, this activity loads the stored "shop_picture" into CircleImageView with Glide.a(this).X(...).a(CircleImageView) in two places: during setup and when an event with code 73 arrives. When notifications are disabled, it builds an AlertDialog.Builder using a("提示"), b(message), a("好的", listener), b("", listener) and finally be().show(). These names are unclear and don't match the public API of either library, which is the real problem. I have to map each one by its meaning, not its letter. The single-argument a is the title and the single-argument b is the message. The two-argument a is the positive button, the two-argument b is the negative button, and be builds the dialog.

So the Glide chain becomes with/load/into. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm keeping the arguments exactly as they are, including the empty-string default for "shop_picture" and the empty negative-button label. That way, nothing visible changes beyond the method names. I considered wrapping the avatar load in a helper, since the same line appears twice. But that would be a separate refactor, and keeping two plain calls makes the mapping easy to check.

The same call shapes appear in other activities. StoreManageActivity has a Glide transform call and its logout dialogs, and EditPwdActivity has its verification-code dialog. Those need the same translation, and each overload must be checked individually rather than copied. For example, a lone b with a listener means negative button, not message. For tests, I'd check that the notification dialog shows the right title, message and "好的" positive button, and that both buttons dismiss it. I'd also check that the avatar and shop name refresh on event code 73 as they do at startup.